When a car or filter has no features to show, the features list breaks in two ways. If the request for features comes back empty or unusable, the loading spinner stays on screen and the list's refresh and load-more state never settles. This happens, for example, after picking a brand in the filter screen. The empty state should clear the spinner and the footer should show that there is nothing more to load.

Separately, each time scrolling stops past the first page, another exposure tracker is attached to the list. This multiplies exposure reports. The tracker should be attached only once.

In the data callback of ModelFeaturesFragment there are two early returns. One comes before the response is parsed with the HttpResult<ModelFeatureBean> TypeToken, and one comes after. On those paths the code only adds the empty page and hides recyclerView. The success path goes on to end the loading state, but these paths skip that, so a spinner opened by the filter flow (onActivityResult with RESULT_FILTER_OPTIONS) is left showing. The footer also never learns that paging is over. On both returns I'll call loadFinish(), which probably dismisses the dialog and ends refresh/load-more, and I'll mark footerView with setNoMoreData(true). I'm choosing this over restructuring the callback into one exit path because it keeps the change small and matches what the normal path already does. Whether the next successful load resets no-more-data still needs a look.

For exposure tracking, the scroll listener from initPvShow calls initPvShowDetail whenever scrolling stops with lastVisibleItem >= 20 and lastVisibleItem % 20 >= 1. Each of those calls builds a new RecyclerViewExposeUtil and attaches it, so several stops mean several listeners reporting the same items. I'll add a fragment field, mExposeAttached, and check it in that condition. It is cleared in initPvShow and set inside initPvShowDetail itself, so every route into attaching marks it. Tracking and removing the util instance would also work, but a boolean is enough when the goal is a single attachment. UserStoriesFragment has the same pattern and gets the same guard, though there it is set at the call site.

A test should run the filter result with an empty data array and assert that the latest dialog is no longer showing. A second check worth having is that repeated qualifying scroll stops attach only one expose listener.